In the commit-confirmed handling of CommitJob, the local variable holding the confirmation deadline is named `confirmInterval`. It actually holds an absolute time, not an interval, which misleads anyone reading or changing this code. It should be renamed so that its name matches what it holds, with no change in behavior.

The local starts as `commitStrategy.getLastRunTime()`, the commit time. It is checked with `> 0L`, so zero or less sets no deadline. It then gets `getCommitConfirmedMinutes() * 60000` added to it and is passed to `getConfirmTracker().setConfirmDeadline`. The comments already call it a deadline. Calling it `confirmInterval` suggests a duration, which contradicts both the value and the setter it feeds. Someone could easily mistake it for the window itself and add or compare it wrongly later.

I'm renaming it to `confirmDeadline` to match the setter and the comment. I considered splitting it into separate commit-time and deadline locals, but that adds noise for no gain. The rename is purely local, so nothing outside this method needs to change. The arithmetic and the `> 0L` guard stay exactly as they are. Any existing test of the deadline, that it equals last-run time plus minutes times 60000 and is unset when the time is not positive, should still pass unchanged.